Scrolling to the end of the new-games list before its first load has succeeded crashes the screen. Scrolling to the end twice before a page arrives makes that page appear twice. The list should stay quiet until there is something to page, and each page should be added once.

The end-of-list listener in NewGameListActivity reads adapter.getCount() straight away. The adapter is only set once a load succeeds, and the existing comment already admits it can be null. If the first load fails, the empty list still shows its loading header and footer, so its end becomes visible and the listener dereferences null. The simplest fix is to return early when adapter is null, because there is nothing to page yet. Separately, the page number comes from the row count at 10 per page. Two end-of-list events fired before the response comes back both compute the same start and request the same page. The success callback then appends the data twice.

Rather than tracking an in-flight flag, I'll compare the start captured when the request was made with adapter.getCount() at arrival. If they differ, the rows have already moved past that point and the page is dropped. A request that fails leaves no stale state behind. The empty-page branch still only changes the background. HotGameListActivity and GameActivity have the same two problems, so the same guard and arrival check go there too. GameActivity should also hold the asking tab's row list in case the tab switches. Tests should do three things: scroll to the end twice before the page arrives and check the row count grows once; hit the list end after a failed first load on each activity and check it stays empty without crashing; and check a genre page still lands in its own tab's list after switching tabs.